The shared click-listener adapter used by our data-binding classes is named ExchangeClickListener, after one screen, yet dialogs, the voucher, pay and rent screens all route clicks through it by position id. The name is misleading. It and its callback should be named for what they do, across every binding.

Today RechargeRuleBinding2 implements ExchangeClickListener.ClickCallback and builds its closeListener as an ExchangeClickListener with id 1. The pay, progress-dialog, voucher, dialog-list and other bindings do the same with ids 1 to 5. The listener only forwards a click plus an integer position to a callback, so nothing about it is exchange-specific. I am renaming the class to PositionClickListener and its callback interface to PositionCallback. I am not adding a second, parallel listener type, because that would leave two identical adapters in use.

The callback method becomes onPositionClick. Every implementer has to change in step: at least RentAndPlaneBinding2 overrides it, and probably RechargeRuleBinding2 does too. I still need to check each override's name. EditTextHelper's callback is also renamed to TextChangeListener, and that change touches ExchangeActivityBinding. The ids passed to the constructors stay the same, so routing by case number does not change. The test to pin down is that each binding compiles and that clicking a bound view still reaches the right case.